The background process alive check reads its interval from several differently named config settings. AliveCheckTask uses aliveConfig.checkIntervalMs, and the scheduling runnables use configure.checkAliveTimeGap. The skip gap and the reschedule delay should come from one configured value, so they can't drift apart and one setting controls the behaviour.

AliveCheckTask skips a tick when startTime minus worker.lastCheckTimeMs is strictly less than manager.aliveConfig.checkIntervalMs, and it logs that same value as the gap. Both times come from elapsedRealtime. ProcessStartRunnable and ProcessCheckAliveRunnable schedule the first and later checks with manager.configure.checkAliveTimeGap. So the skip threshold and the reschedule delay come from separate fields. If the two differ, ticks get skipped or run on a timing nobody configured.

I'm moving all three readers onto configure.monitorProcessAliveTimeGap. That includes the skip condition, the gap text in this log line, and the "checkAliveTimeGap =" log in ProcessCheckAliveRunnable. I'm not adding a sync between the two old fields because that would still leave two sources. The strict less-than comparison stays as it is, so an elapsed time exactly equal to the gap still runs. Other readers of aliveConfig or checkAliveTimeGap, and the config definition itself, still need a look. A test should set monitorProcessAliveTimeGap and check two things: a tick at elapsed just below it is skipped while one at exactly it runs, and postDelayed uses the same value.